The altar spawn commands and altar interact listeners build coloured text in inconsistent and noisy ways. Some wrap a colour in `String.valueOf(...)`, some append an empty string `""`, and some put odd double spaces around `+`. The text these produce works, but it is hard to read. It also makes it hard to check that names which other code matches exactly really agree. The colour concatenation should be cleaned up to one plain, readable style. The strings players see and the names the listeners match must come out exactly the same as before.

In the pale cannon altar spawn command, the error message is built as `ChatColor.RED+"" + "..."`. The hidden stand's name and the second hologram line use `String.valueOf(ChatColor.MAGIC)  + "Pale Cannon"`, and the ingredient line wraps both `DARK_GRAY` and `WHITE` in `String.valueOf`. All of these are redundant. When a string literal sits on one side of a `+`, Java already turns the enum into a string through `toString()`, so `ChatColor.MAGIC + "Pale Cannon"` gives the same characters. The same pattern appears in the Nightpiercer, Nightpiercer shard and Hyperion altar classes, so I'm tidying all of them together and not leaving the style mixed.

The one case to watch is an expression that starts with two non-string operands. There, dropping the `""` or the `valueOf` would change what `+` means. Here every expression I rewrite has a string literal or string variable right after the first colour, so each result stays a `String`. That includes `ChatColor.WHITE + PlayerName`, since `PlayerName` is a String. This matters most for names that are compared exactly. The shard interact listener matches `ChatColor.DARK_RED + "Nightpiercer Shard"` and the shard spawn command sets that same name, and both sides have to produce identical text. The Pale Cannon stand's name probably gets matched somewhere too, with its colour stripped, and that is worth a check. A useful test spawns each altar and asserts that the stand's custom name string equals what the matching listener expects. Ideally it compares the exact bytes with and without the colour code.